A player who has already bound WeChat gets no benefit from it on the next launch. The session in kWxUserInfo (openid, access_token, refresh_token) is saved after a successful login, but nothing checks it when the game starts. The nickname and profile are not restored, and a stale token is never refreshed. On start, a saved session should be checked with WeChat. A valid one should reload the profile. An expired access token should be refreshed so the player stays signed in. An unusable session should fall back to a normal WeChat login. Tests should cover all three cases.

WxHelper's init only creates the IWXAPI, registers the app id and makes the WxHandler. The saved kWxUserInfo JSON is written after the OAuth exchange and then never read at startup. The helper already has the other pieces: requestRefreshToken, the user-info request sent with what 4, and login(). So the startup path only needs an entry point that loads the saved session and hands it to the existing handler. I'll add a requestAuth call at the end of init. It parses kWxUserInfo into mOpenId, mAccessToken and mRefreshToken. If the data is missing or malformed, the JSON parsing throws, and I return quietly because there is no saved session. Otherwise it sends the sns/auth request with what 2 so the handler chain can take over. I'm reusing the existing handler rather than adding a separate startup flow. That keeps the token and profile handling in one place, and the handler probably already routes an auth failure to requestRefreshToken and a success to the user-info request. I need to confirm that routing before relying on it.

I also found a real bug in one of the handler branches. It reads the reply with jsonObject2.getString("openid") and then checks whether openId is null to decide on login(). getString never returns null. It throws JSONException when the key is missing, so the fallback to login() is dead code and a failed reply goes to the catch block instead. Switching to optString("openid", null) makes the existing null check work. When WeChat rejects the refresh, or the reply has no openid, the player is sent back to a fresh login. What the catch currently does still needs a look.

For the tests, the old awaitSaved(key) helper polls for up to 500 rounds of 10 ms, idling the main looper until the key is non-empty. That no longer fits, because a startup check can end without saving anything. It can end in login(), which in Robolectric shows the "您还未安装微信客户端" toast. I'll replace it with awaitNickname. It stops when either that toast has been shown or kNickname is set, and it returns the nickname, which is empty on the fallback path. Since it watches toasts, answer() has to reset ShadowToast too, or a leftover toast would end the wait early. A restart(session) helper writes the session, clears kNickname, resets toasts, builds a new GameActivity and then waits.

The test should cover three outcomes. A session the fake web API has never issued must end in login(): the nickname stays empty and the latest toast is the not-installed message. A session saved from a real answer must bring "老玩家" back on restart. The same session with a bogus access_token must still restore the nickname by refreshing. The stored refresh_token should then be different, which shows the refresh really ran and that its result was saved back.

Edge cases: kWxUserInfo left empty between subtests has to stay a silent no-op, and the existing allowedAnswerSavesTokensAndProfile test moves over to awaitNickname. The NetworkUtil.sendRequest doc comment gets a shorter wording without any change in behaviour.